Making a ringtone playable in the Robolectric host and tests takes a raw ShadowMediaPlayer/DataSource call, and it is copied in both the settings-driven app launcher and the ringtone test. The launcher also reads Map.txt with java.util.Properties, not the way the app reads it. I want one simple way for tests to declare a playable ringtone.

Right now StartApp and RingtoneTest each register a ringtone URI on their own by calling ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource and a MediaInfo of 1000 and 0. The knowledge of how to fake a playable sound is therefore spread across callers. The Device helper already stands for the simulated phone, with battery state and the passing of time, so "this phone has this ringtone" belongs there too. I'll add a method on Device that takes the URI string and does that registration. The two callers then just pass the string, and their ShadowMediaPlayer and DataSource imports go away.

While I'm in StartApp, I'll stop parsing the settings with java.util.Properties and read the copied Map.txt with Common.File.ReadMap. The keys oZvukM and oZvukMax then come back the way the app itself reads them. Map.Get returns Object, so I check for null and for an empty string before casting to String. The existing ringtone test should keep passing, since it still sets oZvukMax and expects the alarm to play.